After cropping a new profile cover, the own profile page sometimes shows the wrong picture the next time it opens. Picking an avatar or a vote picture elsewhere overwrites the remembered cover. The cover the user chose should stay until they pick a new cover.

Today, when a cropped file comes back with requestCode 3, its path goes to picHandler as message 1. The handler stores that path under the "picpath" preference and loads it as the cover. When Mine starts for the own profile (isMine), it reads "picpath" back and posts the same message 1 to show the cached cover. The trouble is that "picpath" is shared: other picks, such as avatars and vote pictures, probably write it too. A later avatar pick therefore replaces the cover path. I want the cover to live under its own key, "minefilename". Both the write in the handler and the read in onCreate have to move to that key together, or the cache breaks.

I leave the other writers of "picpath" as they are. I still need to check that nothing else reads the cover from "picpath". Existing installs lose the cached cover once, because the old key is no longer read. The test should crop a cover and check that it is stored under "minefilename". It should then put an unrelated URL into "picpath", reopen the own profile, and confirm the original 480-pixel-high cover still loads.